In the book list, the download button disappears when the user enters edit mode, and it stays hidden after they leave edit mode. Users can't start a download again until the list is rebuilt some other way. Leaving edit mode should bring the download button back.

In the adapter's getView, when BookDataMan.editable is true I show selectView and set downloadView to GONE. The else branch only hides selectView and never touches downloadView. Because list rows are recycled, a holder that was hidden during edit mode keeps its GONE state after editing ends, and the button stays gone. The existing comment already admits this. The fix is to set downloadView to VISIBLE in the non-editable branch, so each bind fully restores the row's state instead of relying on what the recycled view last held. I'll also update the comment to describe the new behaviour.

Setting visibility explicitly in both branches is better than trying to reset views when the mode toggles, because recycled holders are bound again through this path anyway. A test should enter and then leave edit mode and check that every visible row, including recycled ones, shows the download button and hides the select checkbox.